The view-binding classes, including MainScreenBinding3, look up their child views with bare integer literals such as 2131362170 where they should use the app's resource IDs. Those numbers are only valid for one particular resource build. Once a layout or ID is added, removed or renumbered, the lookups can silently point at the wrong view or miss altogether, and the "missing view" failures become confusing. Nobody can tell from the code which view each lookup is for. Every binding should refer to its views and layouts by their named resource IDs, so that it stays correct across builds and can be read and reviewed.

Right now MainScreenBinding3's bind routine runs a chain of lookups inside the missingId block. Each step assigns a raw integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the exception can name the absent view. The integers run from 2131362170 for the app bar to 2131366341 for the toolbar. They match the current generated resource table only by coincidence of build. Nothing ties them to the layout XML. The other binding classes have the same pattern: ProgressHeaderBinding, ImageTextBinding3, NotificationListBinding3, HeaderListBinding7, and TabLayoutBinding, whose inflate call also passes a raw layout number.

The root cause is that the bindings carry baked-in resource values instead of references to the R class. Aapt is free to reassign those values whenever resources change. Once that happens, a lookup could return a different view of a compatible type, or throw a ClassCastException in the bindings that cast. For that reason I'd rather use symbolic R.id and R.layout references than add a comment beside each number. Comments would not fix the coupling. They would only record it, and they would go stale just as silently.

The mapping must preserve today's behaviour exactly. Each literal has to become the R.id entry that currently holds that value, even where the name doesn't match the field. In MainScreenBinding3, 2131363471 is R.id.addon_image but is stored as image, and 2131363813 is R.id.header_container but feeds firstLayout. 2131365780 is R.id.image_text3_label_text and is used for valueText. The same values recur elsewhere. ProgressHeaderBinding uses addon_image for logoImage and image_text3_label_text for titleText. HeaderListBinding7 binds R.id.app_bar to a SetelHeaderView. I'll keep these exactly and won't "correct" them to names that look nicer, because that would change which view gets bound. Each one needs checking against the generated R class, not guessed from the field name.

A few edge cases need care. The toolbar uses R.id.toolbar, which, per the existing comment, ToolbarLayoutBinding also uses. A search from this root still finds whichever matching child comes first, so that comment stays accurate. ProgressHeaderBinding's comment says its lookups are ordered by ascending ID. With symbolic names that order is kept, but it is no longer visible, and it could drift if the IDs are renumbered later. That comment probably deserves a look, even though the order of the statements stays the same. The lookups are plain assignments, not switch cases, so the R fields don't need to be compile-time constants for this to compile.

Each affected file also needs an import of com.alsaria.zap.R. Several other binding classes change in the same way, and there are probably more beyond the ones I've listed. I should search for any remaining nine- and ten-digit literals passed to findChildViewById or inflater.inflate, so none are left behind.

A test should inflate each layout through its binding's inflate method and confirm that every field is non-null and has the expected view class. It should also check that removing one child makes bind fail with an error naming that child's resource. That pins down both the mapping and the first-missing-view reporting. For MainScreenBinding3 specifically, it should confirm that toolbar resolves to the MaterialToolbar inside this layout.